The monitor UI tests keep their own copies of the server lookups they use for checks. The detail and topic screen tests each define an identical "is this channel subscribed" helper. I want these checks shared in the common monitor test support so the tests stay consistent and don't drift apart.

Right now MonitorDetailActivityTest and MonitorTopicActivityTest each have a private subscribed(channelId). Both read "subscribed" out of "res" from /xserver/monitor/channel/detail. The city and manager tests do something similar: they walk a grouped list under "res", flatten one group array, find an entry by "name" and read a flag. Because that code is copied around, a change to the endpoint or the payload shape has to be made in every test. I'll move both lookups into MonitorTestSupport as channelSubscribed and groupedFlag, with the group key and flag name as parameters, since the city test uses "cities"/"isSelect" and the manager test uses "data"/"subscribed".

In the detail test I'll drop the private helper and call the shared one in both the initial assertFalse and the waitUntil. What the test checks stays the same: the channel starts unsubscribed, tapping 开启推送 subscribes it on the server, and the button then shows 关闭推送.